Broadcasts between the host and its plugins are not confined to the app. A plugin's results go out to any app listening for that action, and the receiver awaiting a permission answer accepts the action from anywhere. Plugin results and permission answers should stay within the host's own package.

Today `onResult` in `PluginBase` sends an `Intent` with action `TAG` and no package. Any app registered for that action can therefore hear the plugin's name, key and value. When a permission is requested, the receiver is registered with a plain `IntentFilter(Permission.TAG)`, so from Android 13 on it is probably exported by default. I'll set the host's package on the result intent with `setPackage(context.getPackageName())`. For the permission receiver, I'd rather not call `registerReceiver` with `RECEIVER_NOT_EXPORTED` inline, because that flag only exists from TIRAMISU. Instead I'll go through a small helper in `ActivityEvent` that branches on the SDK version. `ActivityEvent`'s own constructor can use the same helper. Once that is done, the `IntentFilter` import here is no longer needed.

Several other places need the same treatment. Every lifecycle broadcast in `Model` should name the package. `HostActivity` should register its receiver as not exported. Whatever sends the `Permission.TAG` answer still needs a look so it names the package too. Below Android 13 only the sending side is confined. A test should check that every registered receiver whose action is not an "android." one uses `RECEIVER_NOT_EXPORTED`, and that every broadcast intent carries the app's package name.